The screens in this part of the app read the theme colours from the composition local and cast the value to different class names. Here it is one name, and other screens use other names for what should be the same colour object. This inconsistency probably means the cast does not match what the theme actually provides. That could break composition or leave screens out of step with the design system's colour tokens. I want every screen, including this content card and dialog code, to read colours from the one colour scheme the theme supplies, with the same visible colours as before.

Today this lambda reads colours in several places: the header icon and title, the thumbnail border, the question and answer text, and the dialog title and message. Each time it calls composer.consume on ThemeLocals.LOCAL_COLORS and casts the result to ThemeColors. It then calls textColor(), subtleColor() or primaryTextColor() on it. Other screens do the same thing with other casts. One uses ThemeColors with getTextMain and getTextPlaceholder. Another uses AppColorScheme with textColor. The local holds one object, so at most one of these casts can be right. The cast is unchecked until runtime, so a mismatch probably surfaces as a failure when the screen composes, not when it builds.

The cause is that there is no single agreed type for the colour local. Each call site grew its own name for the type and its own accessor names for the same token. I am introducing one immutable ColorScheme class. It holds the raw tokens as packed Long colours: labels, surfaces, backgrounds, borders and tints. It also exposes the accessor names the screens already use as thin aliases onto those tokens. textColor() and primaryTextColor() both return primaryLabel, which fits how this file uses them for ordinary body and title text.

There are two other ways to do this. One is to keep ThemeColors and AppColorScheme as interfaces, each with its own accessors, and have one class implement both. The other is to rewrite every call site to the canonical token names. The first keeps three names for one thing and leaves the same confusion behind. The second touches every argument in large, dense calls like TextComposables.text, where a slip in the long positional parameter list is easy to make and hard to spot. Changing only the cast target keeps each edit small and mechanical. The argument order, the composer flags and the styles stay exactly as they are.

There are a few edge cases. The lambda stores colorsKey in three places and consumes it several times, so each of those casts has to change together. A single leftover ThemeColors cast would still fail at the point it runs. subtleColor() is used for the thumbnail border. I still need to confirm it is among the aliases on the new class and maps to a sensible border or subtle token, probably primaryBorder or a tertiary label. Whatever is provided to ThemeLocals.LOCAL_COLORS, including any default value on the local, has to be a ColorScheme. I also need to check that CompositionLocals.colors and ThemeLocals.colors, used by the other screens, resolve to the same local or are provided with the same scheme.

Beyond this file, every other screen that casts the colours local has to move to ColorScheme as well. The theme provider has to construct a ColorScheme from the colour resources. The old ThemeColors and AppColorScheme types should then be removed, or at least no longer provided, so a stray cast cannot compile silently against the wrong type. A project-wide search for both old names should come back empty before I am done.

A test should compose these content and dialog lambdas inside the app theme and confirm they render without a cast failure. It should also pin down the alias mapping on ColorScheme: textColor, primaryTextColor, getTextMain and the other primary-label aliases all return primaryLabel. subtleColor should return whichever token is intended. That way the colours the screens show stay the same colours they were designed with.